Several methods in the detail screen activity have parameters with generic, type-based names: paramState, paramString and paramInt. These names say nothing about what the value means, so the state-switching helpers and the search callbacks are harder to read and maintain than they should be. The parameters should carry names that describe their role, and the Javadoc should match. Behaviour must stay exactly the same.

The two page-state helpers, applyCommentListState and applyPageState, each take a PageState called paramState and switch on it. The Javadoc of applyPageState also documents it as paramState. The search callbacks have the same problem. onQueryTextSubmit receives the submitted text as paramString and passes it to startSearch. onSuggestionClick receives the clicked row index as paramInt, uses it to fetch a Cursor from the suggestions adapter, reads the suggest_intent_query column, and passes that to startSearch. None of these names say what the value is. I want state for the PageState parameters, query for the submitted text, and position for the suggestion index, since that value is used as an adapter position.

This is a rename of local parameters only, so callers are unaffected. Java binds overriding methods by signature, not by parameter name, so the @Override methods still implement their listener interfaces. I also need to update the @param tag in the applyPageState Javadoc, or it would go stale. In onSuggestionClick there is already a local variable named query, which is why I choose position rather than query for the int parameter. That avoids a clash and keeps the meaning clear. I leave other odd names in the file alone to keep this change narrow. No test should see any difference. Compiling, plus a check that search submission and suggestion clicks still start a search, is enough.